The weight check screen hardcodes a full absolute host for its "解决方案" solution web page and for its tutorial video. Other screens hardcode different hosts for the same kinds of resources, so pointing the app at another server environment leaves these links on the old host. These links should follow the same server the app's API traffic uses, so switching environments moves everything together.

In WGstartActvity, the device_useless click handler puts a literal absolute URL for the weight solution page into the bundle before it starts AgentActvity. setVideo builds videoUrl from the same literal host, then passes it through ProxyVideoCacheManager's getProxyUrl. Neither string tracks the environment the app is configured for. The same pattern shows up in HomeActvity, FhrstartActvity, the BP and BS check screens, ReportActvity and others, each with its own host. That is the root cause: host knowledge lives in many places. I will prefix only the path with XBaseRetrofitConfig.getBaseUrl() rather than add a second per-file constant, because that config already decides where requests go.

The paths I append start without a slash, so this relies on getBaseUrl() ending in "/". That is probably true for a Retrofit base URL, but I still need to check it. The video literal has a trailing space before the closing quote. I am keeping it as-is, though it is odd and worth a look. I also need to confirm that the media and H5 pages are really served from the API base host. A test should pin down that both built URLs equal the base URL plus the exact path.